The device unlock sheet's code expects more from its binding than the binding gives. The map code looks up the floor map's photo view, container and empty-state view by floor-map names, such as imvFloorMap, and the sheet also hands the binding its device. Today the binding has none of these, so that code cannot use it. The sheet should show the device's Japanese name, and show the logo, top spacer and overlay only when the device is a Bitlocker.

Right now DeviceUnlockBinding only exposes its views under their general names: mPhotoView, mRootLayout, mBottomView, mIconView, mTopView, mOverlayView, the text views and so on. It has no device property, and nothing in it sets visibility. The sheet's map lambda and the floor-map code refer to views by floor-map names. I don't want to rename the existing fields, because other code probably still reads mPhotoView and the rest. Instead I add final alias fields assigned in the constructor. imvFloorMap and mFloorMapImage point at the photo view, mFloorMapView at the root layout, and mFloorMapEmptyView at the bottom view. BaseLockPhotoBinding gets the same kind of aliases (floorMap, ivFloorMap, viewEmpty), so the two bindings stay alike.

For the device I add a thing field with a getter and a setter. The setter stores the Thing and writes getNameJp() into mAddressText. Note that it is the address text, not mNameText. It then sets one visibility, VISIBLE when getHardware().isBitlocker() is true and GONE otherwise, on the icon, top view and overlay together. GONE rather than INVISIBLE means non-Bitlocker devices take no layout space for these views. The setter does not check for null, so a null thing or null hardware would throw. Callers must pass a full Thing, and I should check where the sheet calls it. A test should pin down three things. First, the aliases are the same objects as the views they point to. Second, a Bitlocker device makes all three views VISIBLE and a non-Bitlocker device makes them GONE. Third, the address text shows the Japanese name, and getThing returns the device that was set.